The offerwall SDK ships with its own bundled copy of Volley under its own package namespace. Host apps that already depend on the standard Volley library end up carrying two copies of the same networking stack, and the SDK cannot share a request queue or pick up library fixes. The SDK should use the standard Volley library instead, with unchanged request behaviour.

InnovalueTrackingLoader builds a StringRequest with a RetryPolicy, ErrorListener and Listener. All of these come from the SDK's in-house copy under com.elbelor.sdk.offerwall.innoclick.network.volley. It then hands the request to InnovalueVolley.getInstance().addToRequestQueue(context, strReq, url). The same pattern appears in the contact, contact-list, request, try and point loaders. The cleanest move is to point every loader at com.android.volley for DefaultRetryPolicy, Request, Response, RetryPolicy, VolleyError and toolbox.StringRequest. Rewriting the requests on a different HTTP client would be a much larger change. The class names and API shapes match, so the bodies of the loaders probably need no edits beyond the imports.

The queue holder also touches the bundled classes directly, so I'm replacing InnovalueVolley with a VolleyManager. It keeps the same getInstance().addToRequestQueue(context, request, url) signature, which keeps every call site a one-word swap. That new class still has to be written. The bundled volley package needs deleting, and the build needs the standard Volley dependency. Any other file still importing the old package needs a look. A test should enqueue a tracking post and check that the URL, the retry settings and the success and error callbacks behave as before.